In the simplified market group screen, switching to a different first-level group can leave the second-level selection pointing at an entry from the previous group, because a selection remembered from an earlier load is reused. Also, when no third-level entry is flagged selected, the first one is highlighted but never treated as the current choice, so downstream data for it is not loaded. Each load should pick its selection from the fresh list only.

Right now, when no second-level code is passed in, the loading code fills mSecondLevelList and scans it for an entry flagged selected. It falls back to item 0 only if currentSecondBean is still null. But currentSecondBean is a field that survives between calls. After the first load it is never null again, so a later load for a different first level skips the fallback and keeps an object that is no longer in the list. The third level has a similar problem in a different spot. When thirdLevelBean is null and nothing is flagged, item 0 gets setSelected(true), but currentThirdBean is never assigned. As the existing comment says, the thirdLevelChanged call then runs only if a bean was found or left over from before.

The simplest fix is to reset currentSecondBean and currentThirdBean to null before each scan. Then the "nothing flagged" check really means nothing in this list is flagged. I also assign currentThirdBean to item 0 in the fallback, the same way the second level already does. I keep the size check on the third list, so an empty third list still leaves currentThirdBean null. I'm not guarding the empty second list separately, because that branch already requires data to be non-empty. The two misleading comments need rewording to match.

A test should load one first level, then another whose second-level entries have no selection flag. It should confirm that item 0 of the new list is selected and becomes current. A second test should confirm that a third-level list with no flags selects item 0 and triggers thirdLevelChanged.